Lint and the IDE flag every findViewById call across the app and its tests with a "redundant cast" warning, because the SDK we build against returns the requested view type directly. The noise buries warnings that matter and makes the view-lookup code in the activities and Robolectric tests look older and wordier than it needs to be. I'd like these redundant casts cleaned up throughout the editing screen, the filter screen, the cropper, the start screen and their tests. The app must behave exactly as before, and the existing tests must still compile and pass.

In the editing activity, every view lookup is written as a cast around findViewById. This covers the main ImageView, the brightness, contrast and sharpening SeekBars, the bottom adjustment RelativeLayout, the AdView, and the two RelativeLayouts that onClick fetches. The same pattern repeats inside onProgressChanged and onStopTrackingTouch, where the main ImageView is looked up again on each call. None of these casts does anything the compiler cannot already infer. Activity.findViewById is generic in its return type on the platform level we probably compile against now, so the assignment target alone fixes the type.

The need is clean-up rather than a bug fix. The casts trigger redundant-cast warnings and add visual clutter. Removing them is a purely syntactic edit. With the cast gone, the compiler still inserts a checkcast when it assigns to the declared type. A wrong view type in a layout therefore still fails with a ClassCastException at the same line, so runtime behaviour does not change. I am keeping the explicit declared types, such as ImageView main and final RelativeLayout btn, rather than moving to var or widening fields to View. The declared type is what drives inference, and it keeps the code readable. Fields like brightness_seekbar and adjustment already have concrete types, so plain assignment works.

The edge case to watch is anywhere findViewById is not the direct right-hand side of an assignment or initializer. A chained call on the result, or passing it straight into an overloaded method, gives inference nothing to go on. In those spots T resolves to View, and the cast is still required or the call breaks. I only touch plain assignments. A cast like the HashMap cast on getItemAtPosition in the start test is unrelated to findViewById and stays. I also need to confirm that the compile SDK really provides the generic signature. If it does not, none of this compiles, so that is worth a quick look before I start.

The same rewrite applies to the other places that share the pattern. MainActivity's bottom layout, HorizontalListView and AdView, StartActivity's AppListView, and the cropper's CropImageView and ImageButtons all change the same way. So do the Robolectric tests for editing, effects and start, where the call is made on the activity instance. For the tests, inference works because the result is assigned to a typed local such as SeekBar bar or AppListView strip. Other files probably carry the same casts too, and I will sweep them with the same rule.

Since nothing functional changes, no new test is needed. The existing suite should pin down that the lookups still bind to the right views. The editing test checks seekbar visibility, progress and the resulting pixel colours after brightness, contrast and sharpening. The effects test checks the adapter count on the horizontal list. The start test checks the app strip's entries. If all of these compile and pass unchanged apart from their own cast removal, the clean-up is proven to be behaviour-neutral.